The SKU detail lookup writes the fetched plans into the manager's live data directly from a background coroutine, and it still relies on the old static zero-check helper. The plan list should be published safely from any thread, and the lookup should use the project's current response-code check.

querySkuDetailsLambda fetches SKU details and, when the billing result is zero and the list is non-null, builds a map keyed by SKU id (a repeated id keeps the last entry). It then assigns that map to thise.skuDetailsMap.value. BillingManager's scope runs on Dispatchers.IO, and the query is probably driven from there. MutableLiveData's setValue must run on the main thread, so this assignment can throw or misbehave. Switching to postValue hands the map to the main thread without moving the whole function onto Dispatchers.Main. The other option, wrapping only the assignment in withContext(Dispatchers.Main), works too but adds a dispatch hop for no real gain. DatabaseListener makes the same postValue switch for subscribed. One consequence: a reader that checks skuDetailsMap.value right after this call may still see the old map, because the update is delivered later.

The CommonUtils.isZero(result.billingResult) call becomes a check on result.billingResult.isZero, matching BillingManager's new app.util.isZero import. A non-zero code or a null list still leaves the map unchanged. skuDetailsMap must also be reachable from outside BillingManager, which the manager's visibility changes allow. A test should run the lookup on a background dispatcher and check three things: the map is delivered keyed by SKU id, a non-zero response leaves the previous value in place, and a null list also leaves it in place.